The attention-anchor list request in MyAttentionAnchorDialog casts the result of HttpClient.request(...) to LiveDataRequest before calling requestResult. The cast is unnecessary, clutters the call, and ties the dialog to one request class. Loading the followed-anchor list should keep working exactly as now, with cleaner, less coupled code.

The dialog builds the focus-list request from ApiUrls.apiBaseUrl plus roomAnchorFocusListPath. It adds access_token, page, limit and a restart flag taken from the "reopen" preference, and passes a ResponseCallback for MyAttentionAnchorResultBean to requestResult. The whole builder chain is wrapped in a cast to LiveDataRequest so that requestResult can be called on it. The cast is the only thing that makes this file import LiveDataRequest. If the object returned by request(...) and param(...) already exposes requestResult, the cast adds nothing except a runtime point of failure should the concrete type ever change.

I plan to drop the cast and the import and call requestResult directly on the chain. The parameters, the callback and its flags stay exactly as they are. Before doing that I need to confirm in HttpClient that the declared return type of request/param has requestResult with a compatible signature. If it does not, this will not compile and the type would have to be fixed there, not here. A check should confirm that paging still sends the same page, limit and restart values, and that onError and the success handling still fire.